On the bed shake screen, when the bed is stopped and the user changes the sway time (or other settings) with the plus/minus controls, the change disappears on the next status poll. The displayed value snaps back and pressing start sends the old setting. Edits made while the bed is stopped should stick, show on screen, and be used when the sway starts.

Right now the polling handler in DeviceBedShakeActivity always calls cmd.setSway(swayInfo), which replaces whatever is in cmd with the polled state. It also sets text_time_value from swayInfo.getTime(). So a local edit only lives until the next tick. While the bed runs that is correct, because the device is the authority. While it is stopped, though, the poll keeps wiping out the user's pending settings. I'll only take the polled sway when either the polled status or cmd's own status is 1. That way a transition into or out of running still syncs, and two stopped states leave the local edits alone. The time label should come from cmd.getSway() so it shows what will actually be sent. Clearing local state on every stopped poll is the bug itself, so I won't keep doing that.

In the test I'll set swayInfo to stopped and wait for "点击摇床". Then I tap time-plus and let a poll pass with a sleep of about a second plus a looper idle. After that I assert the label reads 16, and that the start command's sway time is 16.